The round card screen calls Gson, RxJava, the disposable container and ViewPager through short, unclear method names (a, b, j and similar) that do not match those libraries' public APIs. The code is hard to read and review, and it probably does not build cleanly against the library versions the project declares. Sibling card screens and fragments have the same problem. The round screen should express the same behaviour through the libraries' real, named APIs. Loading and restoring a round, saving tokens, adding the tournament info card and hiding the timer on the end card should all behave exactly as before.

Today the round activity does several things through opaque calls. In onCreate it parses the round and tournament JSON with gson.a(json, Class) before super.onCreate, and shows an error dialog if that fails. When requesting a new round token, it chains .b(lambda) to save the token and fetch the round cards. After that come .b(...) with a scheduler, .a(AndroidSchedulers.mainThread()) and .a(onCardsLoaded, onRoundError), and the result goes into disposables.a(...). requestRoundWithToken does the same without the token step. addEndCards serialises the tournament with gson.a(tournament). The pager gets an anonymous ViewPager.j with an override b(int position) that hides the timer on the LESSON_ROUND_END card and otherwise calls super.b(position).

The need is to map each call to the real API by its role in the chain. The two-argument gson.a that takes a Class is fromJson, and the single-argument form producing a String is toJson. The .b taking a lambda that returns another request is flatMap. The .b taking the scheduler expression sits where subscribeOn belongs, and its scheduler is the I/O scheduler, so it becomes Schedulers.io(). The .a taking the main thread is observeOn, and the final .a with two handlers is subscribe. disposables.a becomes add on the composite. For the pager, the listener class with an overridable page callback and a callable super implementation is SimpleOnPageChangeListener, registered with addOnPageChangeListener. The b(int) callback is onPageSelected.

I keep SimpleOnPageChangeListener rather than implementing the OnPageChangeListener interface directly. The override calls super for non-end pages, and an interface has no super implementation to call. Nothing CardBaseActivity does depends on that super call, which only reaches SimpleOnPageChangeListener's empty onPageSelected. I write Schedulers fully qualified rather than adding an import, to match how the sibling files are being updated.

The order must be preserved. subscribeOn the I/O scheduler comes before observeOn the main thread. The token is saved inside the flatMap before getRoundCards runs, because a later restore asks for the same round with that token. The end-card check still returns early without calling super, so the timer stays hidden. The broad catch around parsing stays as it is, so a parse failure still skips super.onCreate. The tournament info card is still added only when hasPrizeOrBanner() is true.

The same renaming is needed in CardPracticeActivity (pager listener, loadCards chain, and the fragment manager passed to TooltipHelper). It is also needed in the card fragments for arguments, injection, getActivity/getResources, tooltip gravity and Maybe.zip chains, plus the other affected files. Tests should pin down four things. Selecting the LESSON_ROUND_END page hides the timer. Invalid round JSON shows the error dialog. A requested token is saved before the card request is made. The tournament info card appears only when a prize or banner exists.